The video tests stop too early in two places. Nothing checks what happens when a teacher taps publish a second time on a take whose file has already been sent. It should fail with the network-failure toast, and the app should keep answering later requests instead of hanging. On the video detail page, the current wait for an empty comment list also passes before the first page has loaded. We want tests that pin down both behaviours so a regression would be caught.

In the publish test, the last check is that the local video file no longer exists after publishing, and the test ends there. A second tap on `btn_video_publish` for that same take is never exercised. The risk I want to cover is a failed file upload that never reports back, or one that leaves the request machinery stuck. So after the existing assertions I tap publish again and wait for `toast_network_fail` through `Jobs.toast()`. Then I open `MyFlowersActivity` with `Jobs.open` and wait until its `listView` has 2 rows. That proves an ordinary request still gets an answer after the failure. The 2 should match the backend's seeded data, which I still need to confirm. The flowers screen is just a convenient independent list, not something tied to videos.

In the detail test, the current condition is `rows(comments) == 0` and `tv_reply_count != null`. The reply-count view probably exists as soon as the layout inflates, so this can pass before any comments request has completed. A better signal is the `toast_allloaded` toast, which the page shows once an empty first page arrives. I pair it with zero rows. Toasts from earlier in the test, such as from the video list, must not satisfy the wait, so I call `ShadowToast.reset()` just before opening the detail activity.

Both changes use the existing `Jobs.waitFor` polling style, with no sleeps. The rest of the test flow stays as it is: sending a reply, then checking both the backend's comments array and the list.